The book tag share dialog sets up its window through the hosting activity's window instead of its own, so its window settings land on the wrong window. Separately, tapping save always shows the "保存完毕" toast, even when writing the share image fails. The dialog should configure its own window and confirm a save only when the image was really written.

In onCreate, `wm` comes from `context.getWindow()`. That is the activity's window, so whatever this dialog does with `wm` and its attributes acts on the activity rather than on the dialog. An AlertDialog has its own window, reachable through its own `getWindow()`, so I switch to that. The existing null check and early return stay as they are. On the save path, the click handler calls `viewBitmap(..., 3)`, which probably ends up in `saveBitmap` with tag 3. It then shows "保存完毕" and dismisses no matter what happened.

`saveBitmap` can fail in `delete`, `mkdirs`, `createNewFile`, or while writing. If writing throws, the stream is also never closed. The error is probably swallowed in the existing catch, so the handler has no way of knowing the save failed. Changing the signature would ripple into `viewBitmap` and the share paths, so I keep a `saveDone` field instead. It is cleared on entry and set only after the stream has been written and closed. `compress` and `flush` move into a try/finally so `close` always runs. `dismiss()` stays unconditional. A test should check that a failing write shows no toast and still leaves the stream closed, that a successful save shows the toast, and that window changes affect only the dialog.